Every converter activity, the temperature screen included, loads its banner and sets up the ads SDK with the same two calls to AdBannerLoader and MobileAds. The ad setup should live in one place the whole app shares, so each screen requests ads the same way and changing it means editing one spot instead of a dozen. Each converter screen should also get an interstitial alongside its banner.

At the end of setup, UnitTemperatureConvertActivity calls AdBannerLoader.loadBanner with the application context, adsLayout and AdSize.SMART_BANNER, then calls MobileAds.initialize with the application context and null. The area, force, frequency, time, volume and fuel activities, among others, repeat the same pair. So every activity depends on the SDK types and on a fixed banner size, and that is why ad handling is scattered. I'll route all of it through AdManager in com.torlarex.unitconverter.ads. Each activity calls showBanner with the application context and the layout, then showInterstitial. The activity no longer picks the size or does the SDK init, which leaves those choices to AdManager. Whether AdManager still initializes the SDK before loading, and uses a comparable banner size, needs checking there.

Every activity that follows this pattern changes the same way, and their now-unused AdSize, MobileAds and AdBannerLoader imports go too. I'm keeping the application context as it was. With an interstitial requested on every converter screen, I need to confirm AdManager copes when handed only an application context and no activity. A test should check that opening the temperature screen still fills adsLayout with a banner and that the conversion result from updateResult is unaffected.